The activity that loads and resets the bikini and fourteen-day figure plans opens its preference files with a bare 0 as the mode, and one of those calls carries a comment explaining that 0 means private. That magic number hides intent and invites mistakes. The same cleanup is happening in the sibling day-by-day activities. The wanted outcome is that every preference-file access in this activity names the mode it uses. Behaviour must not change: the same files, keys and privacy as today.

This activity opens preferences in four places. When the screen is "BikiniPlan" it reads name, dayPlanStarted and weight1 from "MyPrefsTalnodor". The fourteen-day plan reads from "MyPrefsTalnodorFigure", whose keys end in "Figure". The reset path clears weight1, weight2 and the rest from "MyPrefsTalnodor", or the weightFigure keys from "MyPrefsTalnodorFigure" when the screen is not "BikiniPlan". Every one of these calls passes the literal 0, and only the first is explained by the comment "Mode 0 is MODE_PRIVATE". The code isn't wrong. It just leans on a remembered constant value instead of naming it.

I'll pass Context.MODE_PRIVATE in all four calls. Its value is 0, so the files are opened exactly as before and the stored data stays readable. The explanatory comment then says nothing the code doesn't, so I'll drop it. I won't pull the file names into shared constants or a helper, because that is a separate refactor. The comments that describe the "Figure" key scheme and what a reset keeps are still accurate, so they stay. The Context class has to be in scope for the constant. That probably means an import, which still needs a check at the top of the file. The day-by-day activities are getting the same treatment for their getSharedPreferences calls, and their setVisibility(8) calls become View.GONE.

There is no logic to cover with a new test. A sensible check is that a value saved before the change, such as weight1 or nameFigure, still loads afterwards. A reset should still clear the weights while keeping name, height and gender.